ImportVideoPresenter still imports types from old packages (app.executor2.SchedulerProvider, app.media.VideoRepository, app.vault.media.VideoImporter), and its scope holder is named dispatcher. The sibling presenters already use the shared types and the name scope. The video import screen should match them so it compiles and gets wired like the rest.

The presenter takes a SchedulerProvider from app.executor2, a CoroutineScopeHolder named dispatcher, a VideoRepository and a VideoImporter. The other presenters have moved to shared types. ImportAudioPresenter, ContactDetailPresenter, CaptureVideoController and DetailPresenter all use schedulers.SchedulerProvider and call the holder scope, and ImportAudioPresenter and ImportPhotoPresenter take app.bridge.MultiAdapter as the repository. So I point the imports at schedulers.SchedulerProvider, app.bridge.MultiAdapter and app.vault.media.VideoRemover. I rename dispatcher to scope and keep the public property names videoRepository and importRepository, so the body probably changes little.

I could add new wrapper types that keep the old names. That would split things again, though, when the goal is for every presenter to share one set of types. The rename touches any caller that reads dispatcher, and anything that builds the presenter with named arguments. The calls on videoRepository and importRepository also need a check against the API of MultiAdapter and VideoRemover. A test should build the presenter with the new types and check that the scope is what it uses.